When a first-generation image-lock doorbell rings, the doorbell page sometimes opens twice, or the app crashes, if the app comes to the foreground at about the moment the ring is handled. After the ringing stops, the "missed doorbell" notification also vanishes, because it replaces the ringing notification and is cancelled with it. The lifecycle listener also stays registered after this component is torn down. The wanted outcome: each alarm opens the page at most once without crashing, the missed-call notice stays until the user dismisses it, and teardown leaves nothing behind.

Two paths can open the doorbell page for the same alarm. The first is the ON_START handler of the observer registered on ProcessLifecycleOwner. It starts a thread that waits and then reads mDoorbellAlarmBean several times: once to parse its JSON, then again for countLastTime. It clears the field only after calling ImageLockDoorbellActivity.launch. The second is the ring-handling path in the event subscriber, which runs on the main thread. It also launches the page using mDoorbellAlarmBean and clears the field afterwards. The field is volatile, but volatile does not make "read, launch, clear" one step.

This causes two failures. If both paths read the bean before either clears it, the page launches twice. If one path clears it between the other's reads, the background thread calls new JSONObject(mDoorbellAlarmBean.dataBean.data) or countLastTime on null and crashes. To fix this, I make taking the alarm a single step per path and then work only from the local copy. In the foreground thread I read and null the field together inside synchronized (ImageLockWork.this). If the result is null, the other path already has the alarm, so I break out of the loop. From then on only the local alarm is used. The ring path needs a slightly different rule. Inside the same monitor, it proceeds only if the field still holds the bean it is handling, and it clears the field before launching. If the field holds something else, the foreground thread already took it and the page is already opening, so it returns. An AtomicReference with getAndSet and compareAndSet would also work. A plain monitor keeps the field's type unchanged and makes both paths visibly share one lock, which is easier to read here. Both paths now clear the field before launching rather than after. That order is what prevents the second launch.

One edge case matters here. By returning early, the ring path skips the launch, but it has already rung and called mHandler.removeCallbacksAndMessages(null), so that side effect is unchanged. I also keep the existing volatile modifier on the field, so other reads of it outside the lock stay consistent.

The observer is an anonymous LifecycleEventObserver that is never removed. After destroy, ON_START keeps firing into an instance whose mHandler has been set to null, and the process-wide lifecycle keeps the instance alive. I keep a reference in a new field, assigned at the moment it is passed to addObserver. In destroy I take that reference and null the field. Removal has to happen on the main thread, and mHandler is already gone by that point in destroy, so I post the removal to a fresh Handler on the main looper. If destroy runs before the registration post has executed, the field is still null and nothing is removed. That ordering is worth checking.

For the missed-call notice, the old comment says it uses the same NOTIFICATION_ID as the ringing notification, so it replaces that notification and is removed by the cancel in stopDoorbellNotification. Posting it under a tag makes it a separate notification from the untagged ringing one. An untagged cancel of NOTIFICATION_ID then leaves it in place. If anything later needs to remove the missed notice, it will have to cancel with the tag. It is probably worth checking other cancel calls in the project.

Tests should cover four things. A ring event and an ON_START that race for the same alarm should produce exactly one launch. A null bean should produce no launch and no crash. After destroy, the lifecycle should no longer hold the observer. The missed notification should still be present after the ringing notification is stopped.